Parts of the RTP port and session code use terse, cryptic local names such as `mia`, `o` and `liTmp`. They make the code harder to read and review than it needs to be. I'd like these renamed so each name says what the variable holds, such as the multicast interface, the incoming message, or the copied listener list. Behaviour must stay exactly the same. This is purely a readability cleanup.

In RTPPort, the setup path resolves an optional multicast interface address from the application instance's RTP properties into a local called `mia`. It then passes that local to `udpTransport.setMulticastInterfaceAddress`. If the property is null, the local stays null; if resolution throws, it stays null and a warning is logged. `handleMessage` takes a parameter named `o` and casts it straight to ByteBuffer. Neither name tells a reader what it holds. The same problem shows up in RTPSessions, where `notifySessionCreate` and `notifySessionDestroy` copy `sessionListeners` under a lock into `liTmp` and then iterate that copy.

I'm doing a plain rename: `mia` becomes `multicastInterface`, `o` becomes `message`, and `liTmp` becomes `listenersCopy` in both notify methods. I'm not restructuring anything. For example, I'm not inlining the address resolution or changing the cast, because the goal is zero behavioural change. Renaming a parameter of `handleMessage` doesn't affect the `IUDPMessageHandler` interface contract, since Java parameter names aren't part of the signature. I'm leaving the odd property-key and log-message expressions untouched, because their meaning is unclear and out of scope. A test has nothing new to pin down, so existing behaviour tests should simply keep passing. Still, I should check that each rename covers every use within its scope so the code compiles.